The help card builder still relies on the project's own injection annotation, its `Provider2` wrapper, and an interpolator check whose name hides what it tests. The rest of the codebase is moving to the standard `javax.inject` annotations and `Provider`. This file should follow so injected constructors resolve consistently. The interpolator choice should say plainly that it depends on the platform version.

Right now the `Builder` constructor in `BaseHelpCard` is marked with an `Inject` annotation imported from the project's own package. It takes a `Provider2<AccountId>`. Neighbouring classes such as `CachedSelectionModel` and `DocListActionHandler` are being switched to `javax.inject.Inject` and a plain `Provider`. The generated subcomponents now declare `Provider<...>` fields. Leaving this builder on the old types would make it the odd one out, and it probably would not bind against those factories. So I import `javax.inject.Inject`, drop the old `Inject` import, swap `Provider2` for `Provider`, and update the constructor signature. The body only calls `get()` if it uses the provider at all, so nothing else should need to change.

In the fade animation, `Interpolators.hasPlatformInterpolators()` decides between loading the platform interpolator resource and building a `CompatInterpolator`. I call `Interpolators.isLollipopOrAbove()` instead, which names the actual condition. I still need to confirm that `Interpolators` exposes that method and that it covers the same version range. A test should check that the builder still injects, and that each branch picks the expected interpolator.